The channel service model is named Service2, and that name leaks into every place that touches service metadata: the SDT parser, the EIT event parser, EpgEvent, the channel storage tests and the test host setup. The "2" suffix has no meaning to anyone reading the code. It makes the type look like a temporary or duplicate variant, and it clutters signatures such as EpgEvent's running status. The class should be named plainly Service, with its nested ServiceStatus and ServiceType enums, everywhere it is used. Parsing results, stored channels and EPG data must behave exactly as before.

Right now EventParser reads each EIT event's 3-bit running status and maps it through its own toRunningStatus. The values 0x01 to 0x05 map to NOT_RUNNING, STARTS_IN_FEW_SECONDS, PAUSING, RUNNING and OFF_AIR, and 0, 6, 7 and anything else map to UNDEFINED. These are constants of Service2.ServiceStatus, and the result goes into the EpgEvent. Nothing about that logic is wrong. The only issue is the type's name, which the channel package exposes as Service2 and which every consumer has to spell out.

I'm doing a straight rename rather than adding a Service alias or subclass beside Service2. A second name would leave two ways to refer to the same thing, and the nested enums would still live under Service2. Since the class is used directly by the parsers, EpgEvent, Host and the tests, a compile-checked rename across all of them is the cleaner path. In this file that means the import, the local runningStatus declaration, the helper's return type and each enum constant. The switch mapping stays exactly as it is. SdtParser has a near-identical toRunningStatus. Merging the two helpers is tempting, but it is outside this task, so I leave both in place.

Other files have to change with this one. The class itself is renamed in the channel package. SdtParser's generic parameter and its constructor call change. So do EpgEvent's field, constructor and getter, ChannelStorageTest's fixtures and Host's sample channels. Anything else referring to Service2 still needs a look; the compiler will point at it. If ChannelStorage persists anything derived from the class name, that needs checking too, though the JSON probably holds only field values. For tests, the existing ChannelStorageTest round-trip should keep passing. A small test could also pin the 3-bit status mapping, including 0, 6 and 7 giving UNDEFINED.